The content-filters app bar lambda leaves one replaceable group open. Compose then sees unbalanced group starts and ends, which can break recomposition or crash. Every group opened while building the app bar should be closed on every path.

The method opens an outer group with startReplaceableGroup(1661226721), and the comment says it closes at the end of the method. An inner group, probably opened just before navigationClick is remembered, is never closed. Because group ends pair with the most recent open start, the final endReplaceableGroup closes the inner group and leaves the outer one dangling. That corrupts the slot table for whatever is composed next.

I'll close the inner group right after the remember block. Putting it after the whole if means both paths reach it: the one that reuses the cached value and the one that calls updateRememberedValue. I could close it at the end of the method next to the outer group. That would pull the navigationIcon composition from e.f, and everything after it, into the inner group, which changes the group layout, so closing it at the remember block is better. I'll also reword the comment to say the inner group closes once its value is remembered. A test should compose and recompose the app bar without group-mismatch errors. It should also confirm that navigationClick stays the same instance across recompositions.